Several test classes each carry their own copy of the same small helpers: a builder for a server data row, lookups of a text view's text, and a search for a shown view by its text. The copies have drifted (one builds an unordered map), and one test borrows another test's statics. Consolidate them so all tests share one definition.

BioTestCase has a protected static row(Object...) that builds a LinkedHashMap from alternating keys and values. PageJobsTest has an identical private row, and HomeFeedJobsTest has one that uses a HashMap, so key order differs between tests. The text and find helpers are copied in the same way across ConnectTestCase, Bio2JobsTest and others. At least one test statically imports row and text from HomeFeedJobsTest just to reach them. I am moving these helpers into AppTestCase, which every one of these classes extends, and making them protected static with a LinkedHashMap.

In this file that means deleting row and dropping the LinkedHashMap import. BioTestCase subclasses then resolve row through AppTestCase unchanged. The rows method here stays as it is. I need to check that nothing calls BioTestCase.row by that qualified name and that subclass tests still compile. It is worth a look at whether any HomeFeedJobsTest assertion depends on HashMap ordering. Behaviour is unchanged apart from that, so compiling and running the existing suites is enough.